In VerizonApp, the checks that decide when to play the slide-up transition compare Build.VERSION.SDK_INT against bare numbers like 5 and 14. Readers have to know what API level each number means, and linters flag them. They should read as named Android releases, with the same behaviour on every device.

VerizonApp guards overridePendingTransition(R.anim.slide_up, R.anim.stay) in two places. In the delayed Handler that starts RegistrationActivity, the check is SDK_INT >= 5. In the method that calls startActivity and clears isInBackground, it is SDK_INT >= 14. Those numbers map exactly to Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH. I'll swap in those constants so each threshold is self-describing. The sibling helpers PassportHelper and FaceHelper use 8 in the same way, and they get FROYO at the same time.

I'm deliberately not changing any threshold. The two call sites use different levels for the same animation, which looks inconsistent, and the guards probably always pass at the app's minSdk. But unifying them or removing them would be a behaviour change, and that's a separate decision. The constants are compile-time ints equal to the old literals, so the results don't change. At most, a test could check that the transition still fires on a current API level.